The add-to-playlist screen lists every playlist the user owns or has favourited. That includes followed playlists the user cannot change, and adding to one of those is refused. Only playlists the user may write to should be offered, so every choice on the screen can actually take the addition.

When the playlist result arrives, the fragment replaces its `playlists` field with `result.data` and then removes the source playlist named by `fromPlaylistId`. No other filtering happens, so favourite playlists owned by someone else show up next to the user's own. Each `PlaylistInfo` already carries `writePermission`, so I can drop the entries where it is false right after the list is replaced and before the source playlist is removed. That way the adapter only ever sees writable playlists. I iterate backwards when removing by index so the indices stay valid. I'm assuming `result.data` is a mutable list, since the existing source-playlist removal already mutates it.

I also update the class comment to say the list is limited to playlists the user may change. The test should open the add screen for user 1001 and check two things: every playlist she owns shows up as a tile, and none of her favourited playlists owned by others appears by title.